The company code screen looks up its views through the generated resource class under the com.garnolor.android package. The app's resources now come from a build whose R class sits in com.garnolor.cn.android, and the shared dialog and bottom-sheet components already import that class. As a result, the confirm button, the company code input and the logged-in info message no longer resolve, so the screen cannot be built against the current resources. The screen should work as it did before, against the current resource package: prefill the input, show the logged-in hint and validate the code on submit.

CompanyCodeActivity finds its views by fully qualified ids under com.garnolor.android.R: confirmCompanyCode, companyCodeEditText and loggedInInfoMessage. The click listener reads the input, trims it and passes the result to submitCompanyCode. The input is prefilled with cognitoPreferences.getCustomerKey(), and the info message is made visible when awsCognitoHelper.isLoggedIn() is true. The new shared components, SimpleDialogFragment, SimpleBottomSheetDialogFragment and SimpleProgressDialogFragment, keep their own package com.garnolor.android.common.components but import com.garnolor.cn.android.R. So the generated R now lives in the cn namespace, and the qualified references in this activity point at a class that probably no longer exists.

The smallest fix is to change each qualified id reference to com.garnolor.cn.android.R. That covers the button and the input in the click handler, the prefill, the logged-in message, and the empty-code error in submitCompanyCode. Another option is to import the cn R once and drop the qualifier. But the file already uses a plain R for strings such as R.string.CompanyCode_Error_Empty, and I don't want to change which class that plain R points to without checking the imports. Keeping the explicit qualifier also keeps the edit narrow and easy to review.

Nothing about behaviour should change. Trimming, rejecting null or blank input, the case-insensitive match against the stored key that applies only when logged in, and the logging on a fresh start all stay as they are. Other activities that still qualify ids with com.garnolor.android.R probably need the same update, and I will search the project for them. A UI test should check that the input is prefilled from the stored customer key, that the info message appears when logged in, and that submitting blank text shows the empty-code error on companyCodeEditText.